The four viewer image IDs (imageView18 through imageView21) are listed separately in Yj7daymainTest and inline in the launcher test helper. If the viewer's views ever change, the two lists can drift apart without notice. The tests should share one definition of the viewer.

Right now Yj7daymainTest keeps a private VIEWER array of R.id.imageView18, imageView19, imageView20 and imageView21. It loops over that array in assertViewer and again when it checks that none of the viewer views respond to a tap once the viewer is hidden. Launcher has the same four IDs written as an inline array inside the loop that builds the list of visible view names. The duplication is what lets the lists drift. I'll move the array into Launcher as a package-private static final field with a short comment saying which view is which. Launcher already holds the shared launch and tap helpers, so both it and the test class can read the field from there.

The test class will then refer to Launcher.VIEWER in both loops and drop its own copy. Launcher's inline array will use the field instead. The order and contents of the array stay exactly the same, so every assertion should behave as before. No new test is needed. The existing assertViewer checks and the tap checks are what confirm nothing changed.